The shared base class for user-rights handling is still named as a UI panel, although its subclasses, such as RightsSectionBuilder, and the code that reads its rightsChanged flag are probably not panels. Give it a name that fits its role, so readers are not misled about what it is.

In configure, UserEditWizardStep reads the static rightsChanged field from AbstractUserRightsPanel into a local flag before building the wizard. At the end, if AbstractColumn.SHOW_FLAG is set, it writes !flag back. Many other classes read the same field, including ContractRightsTask, DeleteCustomerGroupsAction, HiddenSecretDeletion, EditCustomerWizard, RefreshUserLockTask, UpdateCustomerGroupsTask and RowActionProvider. RightsSectionBuilder extends the class, and CustomerRightsPanel holds a field of its type. The "Panel" suffix probably does not describe what the class does, so I am renaming it to AbstractUserRightActions. The same cleanup also renames RefreshablePanel and FormPanel in nearby classes.

This is a pure rename. I am not adding a forwarding alias under the old name, because that would leave two names for one shared static field. So every reference has to move together, including files I have not opened yet. In this file only the two qualified references change. The read-then-toggle order and the SHOW_FLAG condition stay exactly as they are. A test should check that the project compiles with no remaining AbstractUserRightsPanel references. It should also check that configure still leaves rightsChanged inverted when SHOW_FLAG is true, and unchanged when it is false.